When I set an alarm for a time that has already passed today, such as 07:30 set in the evening or 00:00 set at any time, the alarm goes off right away. It should ring the next time that clock time comes around. The same thing happens after a reboot once the alarm has rung. The saved time is then in the past, so the alarm fires immediately at boot when it should wait for tomorrow. An alarm that goes off at the wrong moment defeats its purpose.

The set button handler in AlarmActivity builds a Calendar for today. It keeps the date and seconds from when the screen was created, replaces only the hour and minute, and then passes calendar.getTimeInMillis() to setAlarm and saves it in timeSetters. The comment there says plainly that an earlier time is not moved to tomorrow. A repeating alarm scheduled in the past rings at once, and that causes the problem. The boot path in MyAlarm calls setRepeating with AlarmActivity.timeSetters as is. After the alarm has rung once, that saved value is behind the clock, so the alarm fires at boot.

In the activity, I'll compute a trigger that adds AlarmManager.INTERVAL_DAY when the calendar is before now, and use it for both setAlarm and timeSetters so the saved value matches what is scheduled. The boot receiver can't rely on a single day's shift, because the phone may have been off for several days. There I'll loop, adding INTERVAL_DAY until timeSetters is no longer before now. Normalising at read time like this seems better than rewriting the stored value elsewhere. While I'm in onDestroy, I'll also release the dialog_efx and click_efx media players.

In AlarmTest, the existing assertion that the trigger falls on today's DAY_OF_YEAR no longer holds. I'll replace it with a check that the trigger lies after now and within a day of it. Setting 00:00 should give the same window. In the boot test, I'll store a time one day before the expected trigger, send ACTION_BOOT_COMPLETED, and assert that the rescheduled trigger equals the next day's time.